The ticket status update code is hard to read because several names say the wrong thing. The stock helper methods take a parameter called `stockId`, but it is really a category id. One helper also takes a second parameter, `stockid`, that differs only by letter case and means something else entirely. The delivered-ticket loop calls ticket material entries "issued products", which is also the name of a different model used in the same loop. I want these names to match what the values actually are, so the code is safer to maintain. Behaviour and error messages should stay exactly as they are.

In the DELIVERED branch, the code loops over `ticket.getMaterialModels()`, which returns `TicketMaterialModel` entries. The list and loop variable are called `issuedProductModels` and `issuedProductModel`. In the same block it also looks up a `MktgIssuedProductModel` through `issuedProductRepository` and subtracts one quantity from the other. So two different things carry nearly the same name, and it is easy to misread which `getIssuedqnty()` is which. I'm renaming the ticket side to `materialModels` and `materialModel`. That way "issued product" refers only to the marketing record held in `existingMaterial`.

The stock helpers are the larger problem. `reduceStockQuantityforNonPromotional`, `reduceStockQuantityforPromotional` and `addStockQuantity` each take a `Long stockId`. They pass it straight to `stockRepository.findByCategoryid` and write it back with `setCategoryid`. It is never compared with `stock.getStockid()`, which is the actual stock id and is set separately on the new `StockUpdateModel`. The non-promotional method is the worst case. It has both `stockId`, a category id, and `stockid`, the key passed to `stockUpdateRepository.findById`. Java accepts two parameters whose names differ only in case, so nothing stops a caller or a later editor from swapping them. Renaming the first to `categoryId` makes the difference visible. In the same method, the looked-up record is called `stockUpdateModels`, a plural name for one object, and it sits just before a freshly built `stockUpdateModel`. I'm calling it `sourceStockUpdate`, because its only role is to supply `getStockamount()` for the total-amount calculation.

I considered also rewording the exception texts, such as "Stock not found for ID: ", to say "category ID". I'm deciding against it for now. Callers or clients may match on those strings, and the goal here is a rename with no behaviour change. So only the value placed in the message gets the new variable name, and the text itself stays the same. I'm also not changing signatures beyond parameter names. Because Java passes arguments by position, the call sites of these private methods should compile unchanged. I still need to check that each call really passes a category id first and, for the non-promotional helper, the stock-update id third. If any call has them swapped, that is a real bug, and it should be reported separately rather than folded into this rename.

The same convention should apply where the identical pattern appears elsewhere. In the other ticket-handling service, `checkTicketCost` (both overloads) and `reduceStockQuantity` take the same misnamed `stockId` and use it for a category lookup. In `StockService`, `addCategory` and `addSubCategory` use a `designationModel` parameter and an `existingDesignation` variable, apparently left over from designation-handling code. I'm renaming those to `categoryModel` and `existingCategory` so the services read consistently. The nearby comments still mention "designation", and they probably deserve a later cleanup too.

There are few edge cases because no logic changes. The one risk is a partial rename inside a lambda or message string that leaves the old identifier behind. With both `stockId` and `stockid` in scope, a missed `stockId` would fail to compile once the parameter is renamed, but a spot mistakenly turned into `stockid` could still compile and silently refer to the wrong variable. So in the non-promotional helper I have to check that every former `stockId` became `categoryId` and every `stockid` stayed as it was.

Tests should pin the behaviour down rather than the names. Delivering a ticket should still reduce the issued quantity per category, and should throw with the same messages when a category is missing or the quantity would go negative. The non-promotional reduction should look up stock by category id and read the stock amount from the record found by the separate stock-update id. Each helper should record the category id on the new `StockUpdateModel`.